The view binding for MyCourseFragment looks up every view with a hard-coded integer id such as 2131297594, rather than with the resource names from the layout. Those numbers are only valid for one particular resource table. When resources are regenerated, added or reordered, they can point at the wrong view or at no view. Because every lookup is required, the whole binding then fails at runtime, or it gets a view of the wrong type. The binding should follow the layout's declared ids, so that it keeps working when the resource table changes.

Today MyCourseFragment_ViewBinding's constructor calls Utils.findRequiredViewAsType once for each field: topbar, tvVersion, tvGrade, cbVersion, cbGrade, flFilter, llTabCourseType, tlCouseType, vpCourseChoose, flContainer, fabShopcar and activityMyCouseCenter. Each call passes a raw integer literal as the id. Those literals are the values one build of the resource table happened to assign. Nothing ties them to the layout, so a rebuild that renumbers resources breaks the binding without any compile error. The failure only appears when the fragment is bound: a required view is missing, or the cast to TopBar, CheckBox, TabLayout and so on does not match.

The fix is to refer to the generated R.id constants by name. That means importing com.valrira.rofclass.R and replacing each literal with the matching identifier: R.id.topbar, R.id.tv_version, R.id.tv_grade, R.id.cb_version, R.id.cb_grade, R.id.fl_filter, R.id.ll_tab_course_type, R.id.tl_couse_type, R.id.vp_course_choose, R.id.fl_container, R.id.fab_shopcar and R.id.activity_my_couse_center. The field names, the description strings and the expected classes stay as they are. Only the id argument changes.

I also considered re-syncing the literal numbers against the current R. That would fix today's build and break again on the next resource change, so I'm not doing it. Switching to symbolic names also turns an id name that does not exist in R into a compile error instead of a runtime crash. It does not catch an id that exists in R but not in this layout, or a view of the wrong type; those still fail when the fragment is bound.

The resource names have to be correct, and some are unclear. tl_couse_type and activity_my_couse_center follow the misspelled field names tlCouseType and activityMyCouseCenter. I need to check the layout XML to confirm the ids are spelled that way there too, rather than as "course". The comment says cbVersion and cbGrade are separate CheckBoxes from the tvVersion and tvGrade labels. So cb_version and cb_grade must be distinct ids from tv_version and tv_grade, and I should not merge them. I should also confirm the R I import is the app's own package. The sibling DoExerciseFragment binding currently imports com.easefun.polyvsdk.gif.R, which is the wrong R and is being corrected alongside this.

The same treatment goes to the other binding classes: DoExerciseFragment_ViewBinding, MineFragment_ViewBinding, NewHostFragment_ViewBinding, and probably more. Each gets the app R import and symbolic ids. The names there need the same check against their layouts. For example, cbBanner in NewHostFragment maps to cb_host_banner, not cb_banner, so the mapping from field name to id cannot be assumed mechanically. The constructors otherwise stay as they are, and so does the unbind override that follows.

A test should inflate the layout MyCourseFragment uses and construct MyCourseFragment_ViewBinding against it. It should assert that every one of the twelve fields is non-null and of the declared type, and that cbVersion is a different view from tvVersion and cbGrade a different view from tvGrade. The build compiling against R at all already pins down that every referenced id exists.